The quick-balance transaction listener no longer builds against the reworked connection module. The transaction callback contract now lives in a different package, error reporting uses a different method name, and transaction rows use a different model class. The show-transactions row click also cannot create the listener. Tapping an account on the quick-balance screen should load its transactions or show its error again.

Today the listener implements the transaction list callback from the connection module's client package. It receives a list of QuickBalanceTransaction and reports failures through onTransactionsError. Its constructor is private. The module now exposes its callbacks from an api package. There, the transaction callback declares onTransactionsLoaded taking a list of TransactionItem, plus a plain onError(ErrorType). The fragment's transactionsByAccount map now holds TransactionItem lists. ShowTransactionsClickListener, in another class, builds a TransactionListListener around this listener, so it needs a public constructor. With the current signatures, the override annotations fail and the put into the map no longer type-checks.

I could keep the old names and add an adapter class to translate between the two contracts. But this listener is the only implementation on the quick-balance path, so an adapter would only add indirection. Instead I am re-pointing the imports, renaming the error override and swapping the list type. The bodies stay as they are. On error the entry is still set to null first, and only NO_TRANSACTIONS replaces it with an empty list. That keeps the fragment's meaning of a missing key, an empty list and null. A test should check three things: a loaded list is stored under accountId; a generic error leaves null; and NO_TRANSACTIONS leaves an empty list.